When a profile is updated, the debug log writes out every field the user entered: name, birthday, email, phone, address, the attached file's name and its full base64 content. That puts personal data in the logs and bloats them. The log should keep only what helps with debugging.

In ACProfileViewModel's update path, a single MGlobalLog.getInstance().d call builds one string from every form value. It includes fullName, birthday, email, phone, mobile, address, comuna, city, region, hobbies, aboutMe, nationality, the file name and the whole fileBase64 payload. The personal fields should not end up in logs. The base64 string can be large, so each update produces a very long log line.

I'll trim the message rather than delete it, so it still shows that updateProfile ran and gives enough context to debug. civilStatus and check look like option values rather than free text, so I'll keep those. For the file I'll log fileBase64.length instead of the content, which still shows whether a file was attached. This assumes fileBase64 is a non-null String at that point, which I should confirm from its declaration. Nothing else changes. A test or review should check that the logged text contains none of the user-entered fields or the base64 body.